The parameter names on the doctor search interfaces do not say what the values are. The use case and the remote data source call the second and third string arguments `searchText` and `limitNumber`, and the implementation calls them `searchLabel` and `searchKeyword`. The flag is `isFetchMore` in one place and `isFacetsSearch` in another. Footer and AEM methods take a `url` that is not a URL. Callers are likely to pass the wrong values. Please make the names consistent and meaningful across these layers.

Right now `DoctorSearchUseCase.refreshDoctorList` declares `searchText, limitNumber, ..., isFetchMore`. `DoctorSearchResultUseCaseImpl` overrides it as `searchLabel, searchKeyword, ..., isFacetsSearch` and passes those straight to `DoctorSearchRemoteDataSource.fetchDoctorSearchResult`. The same boolean ends up with two names, and the string in third position is called a limit, a keyword, and, in the data source doc comment, a string that needs an outside numeric check. The impl forwards positionally, so it is most likely a search query, a zip, and whether location is enabled. I'll rename to `searchQuery`, `zip` and `isLocationEnabled` throughout and update that comment to say zip. `getFooterText`/`fetchFooterText` take a `url` in the interfaces but an `entueraId` in the impl, so I'll call it `query` everywhere. `fetchFindDoctorAemContent` gets `regionId`. The `DoctorSearchParams` overloads get `searchQueryParameters`. The use case's flag on `fetchDoctorSearchResult` becomes `isFacetsSearch`.

This is a pure rename and signatures keep their types, so behaviour shouldn't change. Kotlin named-argument call sites would break, though, so I need to check whether any callers or the `fetchFindDoctorAemContent` implementation use named arguments. Existing tests should pass unchanged. It is worth one test that verifies `refreshDoctorList` forwards query, zip, location and flag to the repository in the same order.